The map tests in GasStationTest pass data through a shared field. The helper that opens the station map screen returns only the overlay list and writes the map view into a class field. One test then reads that field to check the map centre, so it depends on a side effect of the helper instead of on what the helper returns. This is fragile and hides what each test is checking. Each test should get the map it opened straight from the helper and check overlays or the centre on that object, with no state kept between calls.

Today `mapOf` parses the JSON into a list of `GasStation_Pojo_StationDetail` and starts `GasStation_StationOnMapViewActivity` with that list as the "List" extra. It finds `R.id.mapview`, stores it in the instance field `mapView`, and waits until the zoom level is 13. It then returns `mapView.getOverlays()`. Most callers only want the overlays. `mapWithoutStationsOpensAndKeepsItsCentre` also wants the map centre, and it gets it by reading the `mapView` field after calling `mapOf("[]")`. That works only because the helper happens to leave the last map it opened in the field.

The cause is that the helper returns too little. It returns only the overlays, so any other fact about the map has to come through shared state. I want the helper to return the `MapView` itself. The field then goes away, and each test works on the exact map it opened. The map becomes a local variable inside the helper. The `waitUntil` lambda captures that local, which is fine because it is effectively final.

One option is to keep returning overlays and add a second helper for the centre, or to return a small holder object. Both add pieces for no gain. The `MapView` already gives both `getOverlays()` and `getMapCenter()`, so returning it is the smallest change and reads clearly at each call site. Keeping the field and also returning the map would leave the hidden side channel in place, which is the thing I want to remove.

After that, every caller must change. The marker-drawable test and the marker-size loop each call `.getOverlays()` on the result and otherwise stay the same. The marker-size loop opens a new activity on each pass while it varies `Constants.DeviceVersion`. With the field, a later pass overwrote the map the earlier pass had stored. With the change, each pass simply gets its own map. The empty-map test keeps its first check unchanged: the activity is built with no intent extras and its map has no overlays. It then holds the result of `mapOf("[]")` in a local, checks that its overlays are empty, and checks that its centre is not null. I should confirm the file has no other uses of the `mapView` field, because deleting the field would break them.

This is a test-only refactor, so the checks themselves stay the same. There are still four markers, the first is a `BitmapDrawable` and the width follows the device version. The empty list still gives no overlays and a non-null centre. What the tests should guarantee after the change is that the centre check is made against the same map whose overlays were checked, and not against whatever map the helper stored last.